Classes that carry the DI annotations (@FactoryFor, @BindsTo, @BoundAs, @InstalledIn, @InScope, @BelongsTo) never reach the app's graph. A screen that asks the injector for them gets no binding, or only a module's bare declaration. Examples are the session timeouts, the rate-me settings, the feedback screens' controller factory, and the feature provider. Each annotated class should be given under the keys its annotations name, built once, so those screens work (issue 108).

Today JoomApplication builds its graph from its own binds and installModules, and then hands it to Injector.root. Nothing reads the classes the build lists as carrying DI annotations, so Injector.get(SessionTimeouts.class) either throws or returns whatever a module declared. DependencyContainer only looks a key up in its providers map, so a @FactoryFor class has no way to build keys of its type on demand. I plan to install the listed classes right after installModules. Each class is bound as every type its @BindsTo or @BoundAs names, or else as itself, behind a SingletonFactory. A key joins only where nothing binds it yet, or where the graph gives only a declaration proxy, so the app's own bindings keep priority. I could have had the application enumerate these classes by hand, but that duplicates what the annotations already say. I also need a factory lookup in the container: read and getOrNull fall back to the first factory whose type the key is an instance of, and the built provider is cached with computeIfAbsent so it exists once.

The test in AppGraphTest should launch the app and check four things. SessionTimeouts must resolve to a SessionTimeoutPolicy. RateMeSettings must resolve to a RateMePreferences, and to the same instance on both reads. FeedbackControllerFactoryImpl must resolve to itself. FeatureProviderKey.INSTANCE, which nothing binds, must come from its factory, as a FeatureProviderImpl, and be the same object both times. That last check pins down the "once" promise of the factory path.